In the electricity price details list, rows other than the current period's sometimes appear highlighted. This happens after a highlighted row is recycled for a different time section. Only the row whose time section matches the current period should carry the highlight, so users aren't misled about which price applies now.

In `ElectricityAdapter.convert`, when `calcTimeSection` equals `item.timeSection`, the code sets the `electricity_cambridge_blue_bg` drawable on `ll_content`. Otherwise it does nothing. Because RecyclerView reuses view holders, a row that was bound to the current period keeps that background when it is rebound to another period. That causes the stray highlights. The fix is the usual one for recycled views: the non-matching branch must reset the state explicitly. I'll add an else branch that calls `setBackgroundResource(R.id.ll_content, 0)`, which clears the background. I'll also update the KDoc so it says other rows get no background.

If the layout gives `ll_content` a default background in XML, clearing to 0 would remove it. That still needs a look, and the test expecting a null background cannot settle it, since clearing to 0 leaves no background either way. The test should bind one holder to the matching row and check that a background is present. It should then rebind the same holder to a non-matching row and check that the background is null. This can be driven through `ElectricityDetailsDialog`.